When the audio player activity is recreated, for example after rotation or after the process is restored, the launcher's auto-play track index is read again. This can restart a track the user already stopped or changed. Loading track metadata can also crash if the playlist is not set yet. Recreation should leave playback alone and must not crash.

In onCreate the activity reads the launching Intent whenever one is present, and takes the "AutoPlayTrack" extra into autoPlayTrack. An activity that is recreated still has its original Intent, so on every recreation the launcher's request is applied again. The track is then started on its own once the service and the playlist are ready. The intent should count only on a fresh launch, so I add a savedInstanceState == null check to that condition. I prefer this to clearing the extra from the Intent, because it is simpler and stays local. Whether the other values read inside that block need to be kept across recreation some other way still needs a look.

In the metadata-loading path, playlist.folder is dereferenced without a check. During recreation playlist is probably still null, so that line crashes. I treat a null playlist like an empty folder, which means the filename is used alone as the asset path. A test should recreate the activity and confirm that playback does not start again, and should load metadata with a null playlist without crashing.